The credit screen still extends the old progress-fragment base class, while other screens are moving to the common BaseFragment2 base. This leaves two base classes to maintain and inconsistent behaviour across screens. The billing setup also builds its key string with an extra helper call that makes the code harder to read. The credit screen should share the common base and pass the configured key plainly.

CreditFragment extends ProgressFragment and implements the loader and billing listener callbacks. In onCreate it builds a BillingHelper from getString(R.string.base64_encoded_public_key) plus the result of KeyDecoder.xorString on an empty string with length zero. That extra call probably adds nothing to the string, and it is unclear why it is there. The photo gallery, Facebook photos and profile screens are all being moved onto BaseFragment2, so the credit screen should follow. I will switch the superclass, pass the string resource to BillingHelper on its own, and remove the KeyDecoder import because nothing else in the class uses it.

The risk is in the base class. ProgressFragment may provide progress or content-shown helpers that CreditFragment calls, or it may set up the view in its own way. I still need to check every call into the parent and move those calls to whatever BaseFragment2 offers. A test should confirm that BillingHelper receives exactly the configured resource string. It should also confirm that the screen still shows its loading state and then the products list once the loader returns CreditInfo and billing setup finishes.